In the P2P server screen, the device name and port fields are editable while the server is running and locked after it stops, which is backwards. The fields should be editable only when the server is stopped, so a user cannot change settings the running server is already using.

Right now `onServerStarted` sets `serverRunning` to true and then enables `nameEdit` and `portEdit`. The stop path sets `wifiMode` and `serverRunning` to false, disables both fields, and clears the users. The two sets of `setEnabled` calls have their booleans swapped. The fix is to flip them: disable both fields when the server starts and enable them when it stops. I keep the calls where they are because both spots already update `state.serverRunning`. Any other place that sets the fields' enabled state, such as view restore, probably needs a look so it agrees with `state.serverRunning`.

Separately, `UserListAdapter` currently gets the activity itself. I'll pass the application context instead, so the adapter, which lives as long as the fragment, doesn't keep the activity alive across recreation. A test should check that both fields are disabled after `onServerStarted` and enabled again after a stop.